Opening the requested-ride screen with only a payment method crashes, because the screen insists on a Service in REQUESTED_SERVICE. Callers that have just a payment method should be able to open it, and the screen should continue with the service the use case already holds.

Right now RequestedRideActivity reads the REQUESTED_SERVICE extra and force-casts it to Service, then hands it to presenter.saveRequestedServiceFromIntent. When an intent arrives carrying only PAYMENT_METHOD_ID, getSerializableExtra returns null and the non-null cast throws, so the screen never opens. The payment method id is already read as nullable and passed on as-is, so the service is the only hard requirement. I'll cast to Service? and call saveRequestedServiceFromIntent only when a value is present. Skipping the save keeps whatever service the use case already holds rather than overwriting it with null. Substituting a placeholder Service is wrong because it would clobber that state. ChooseRideActivity's NEW_SERVICE handling gets the same treatment, so the two screens behave alike.

Edge cases: a non-Service object under REQUESTED_SERVICE would still throw on the cast, which a safe cast would avoid. I still need to check that the presenter and use case really hold a service on the payment-only path, since later calls probably assume one exists. A test should launch the activity with only PAYMENT_METHOD_ID and confirm it opens without calling saveRequestedServiceFromIntent. It should also confirm that an intent carrying a Service still saves it.